The nested GlobalLayoutListener class and the RecyclerView.positionFromGlobalLayout extension inside ViewContentAds are public. This exposes layout-pass plumbing to any consumer of the module. They should be visible only inside the module, and the sibling ViewContentAds variants need the same treatment so they stay consistent.

ViewContentAds declares GlobalLayoutListener as a public nested class. It also declares positionFromGlobalLayout as a public member extension on RecyclerView, taking a ViewContent, a ViewState and an ArrayList of IListViewType. Both exist to support the layout-pass wait that releaseGlobalLayoutListener tears down. Nothing outside the ads handling should be constructing the listener or calling the extension, yet both leak into the public API. Kotlin's internal modifier is the fit here. It keeps both visible to the rest of the module, where other code probably still refers to them, and hides them from outside callers. Making them private would be tighter, but any in-module use outside the enclosing class would break, so I'd have to check call sites first.

The parallel ViewContentAds classes get the same change, including the one whose listener is named GlobalListener. I still need to check that no public signature exposes these types, since Kotlin rejects exposing an internal type publicly. Compiling the module is the main test.